The activities refer to support-library and ads classes by short, unclear names such as android.support.v7.app.c and android.support.v4.a.a.a. This makes the code hard to read and maintain. They should use the library's readable public names without changing any behaviour.

Rechargecard currently extends android.support.v7.app.c. At creation it calls android.support.v4.a.a.a(this, CAMERA) and calls setUpCamera only when that returns PERMISSION_GRANTED. Nothing in the code says what these short names are. The permission call reads like a self-permission check, so I am moving to AppCompatActivity and ContextCompat.checkSelfPermission, the names a reader expects. I am not wrapping or aliasing the old names. The camera gating stays as it is: if permission is missing, cameraSource stays null and startCameraPreview starts nothing.

The same renaming has to go through Result and Settings: their base class, the permission check, and the ads calls to InterstitialAd, AdRequest.Builder, loadAd and MobileAds.initialize. CardDetector's call to activityHelper.playSound becomes play, so the helper's method name still needs a look. A test should pin down that setUpCamera runs only when camera permission is granted, and that with no permission no preview starts.